When the lock-screen option is turned on in settings and a song is playing, turning the screen off does nothing: the player's lock screen never appears. Users who enable the setting expect the lock screen to come up whenever the screen goes off mid-playback, so they can see and control the song without unlocking. It should stay quiet when nothing is playing or the setting is off.

Right now PlaybackManager's init registers only commandReceiver, which handles the widget actions such as NEXT_FROM_WIDGET and PREVIOUS_FROM_WIDGET, and stop unregisters just that one. Nothing in the playback side hears the screen turning off, so the lock-screen setting has no trigger and the feature never starts. PlaybackManager knows whether a song is playing through isPlaying and already has send for broadcasting to the main screen, so it is the natural place to react. I'll add a second receiver for Intent.ACTION_SCREEN_OFF rather than fold that action into commandReceiver's filter, because screen-off is a system event with its own guard and keeping it apart leaves the widget command handling untouched. In onReceive I check isPlaying and GlobalSettingPrefs.getInstance().isLockScreenOn(), and only then send "com.zaltatro.android.LOCKSCREEN" so the main screen brings up the lock screen. Reading the setting at receive time means a toggle takes effect at once without re-registering.

Both receivers go through BroadcastHelper. stop must unregister the new one next to commandReceiver, or it would leak and could fire after playback shuts down. Whether the main screen really handles the LOCKSCREEN action still needs a check. A test should set lockScreenOn in the "kg_settings" prefs, play a song, send the main activity to the background and broadcast screen-off. It should then assert the full-screen prompt notification with id 2000 appears, and probably that nothing appears when the setting is off or nothing is playing.